When the stateful view hides its siblings and later brings them back, siblings that have no id all get their visibility stored under the same key. So they overwrite each other, and on restore they all take whichever value was stored last. Each id-less sibling should get back its own earlier visibility. The layout also has a second button that should be handled the same way as the other inner views.

Right now hideContentViews walks the parent's children, skips `this`, stores `it.visibility` in `currentViewsStates` under `it.id`, and sets each child to GONE. Every child without an id has `View.NO_ID`, so all of them share one map entry and the last write wins. On restore I look each child up by `it.id`, so every id-less sibling gets that single value. The restore loop also fails to skip `this`, which means the stateful view could pick up a stored state. Usually none is stored for its id, but I want both loops to behave the same, so I'm adding the skip.

I'm keeping the id-keyed map for children that have an id. Id-less children go into a separate `HashMap<View, Int>` keyed by the view instance. That works because restore walks the same parent, so the instances match. Children with no stored state keep their current visibility. I'm also adding `binding.statefulViewSecondBtn` to `statefulViews`; the binding field probably already exists in the layout, which is worth checking. A test should hide and then restore a parent that has two id-less siblings with different visibilities, and confirm each one gets its own value back.